The supplier-name automator keeps using the warehouse owner it captured at initialization. If the user changes the owner afterwards, the supplier name is looked up, or cleared, for the old owner. It should follow the owner currently in the context every time it runs.

Right now `initialize` reads whownerId from the value contexts once and stores it in `masWhownerId`. `action` then uses that cached value for the lookup. So an owner change made after initialization goes unseen until the automator is initialized again, and the lookup keyed on whownerId plus supp3plId runs against a stale owner. I want `action` to call `ValueContextUtility.findValue(valueContexts, whownerIdFieldName)` itself each time. `action` already has `valueContexts` in scope, so this reads the live value.

I keep the field assignment in `initialize`, since other code may still read `masWhownerId`; that needs a check. I also reword its comment so it no longer claims changes go unseen. The existing guard stays as it is: a null or empty owner still clears the name, the same as an empty supplier id. A test should initialize with one owner, change whownerId in the context, run `action`, and assert the name matches the new owner. A second case should clear the owner after initialization and assert the name is cleared.